In WorkbookReader, the field and constructor parameter holding the TempFilesManager go by the opaque name "context4". That tells a reader nothing about what the object is for. The name should describe its purpose as the temporary-files manager passed on to the workbook, so the code is easier to read and maintain. Behaviour must not change.

WorkbookReader keeps a TempFilesManager in a private field named context4. The constructor parameter has the same name and is assigned straight to the field. The Javadoc @param tag repeats the name as well. It is unclear what "context4" is meant to convey; the type and the comment "Shared data passed to the workbook object" carry all the meaning. I'm renaming the field, the parameter and the @param tag to tempFiles so all three match the type. Keeping the parameter name equal to the field name preserves the this.x = x pattern the constructor already uses.

This is a pure rename. The field is private, so any remaining uses of context4 should sit inside this class; I still need to search the rest of the file and update every reference in the same pass. The constructor signature keeps its types and order, so callers are unaffected. No new test is needed. Compiling and running the existing workbook-reading tests is enough to confirm behaviour is unchanged.